The game canvas code carries redundant constructs that clutter it without changing behaviour. Labels such as the score, bullet, money and level text are wrapped in an extra string copy every time they are built, some of them on every frame. The main loop keeps a second local name for the same graphics object. Byte literals written to the score store carry casts they do not need. I want these spots in this class to read plainly, in line with the same cleanup across the other classes. What is drawn, and the bytes saved to storage, must stay exactly the same.

Today the level setup paths build `lvString` by wrapping a concatenation in `new String(...)`. The per-frame drawing code in `run` does the same for `scoreText`, `bulletText` and, when `levelTextDirty` is set, `lvString`. The shop screen does it for `moneyText` and `scoreText`. Each of these makes a concatenated string and then copies it into a second object that is identical. On a small device the extra garbage from the per-frame copies adds work for the collector for no gain. Writing the concatenation directly gives the same characters.

The only thing the wrapper could matter for is identity: a fresh `new String` is never `==` to another string. I still need to check whether anything compares `lvString` or the other labels by reference. I expect they are only handed to drawing calls, so dropping the wrapper should be invisible.

In `run`, the graphics object is fetched once into `gameGraphics`, and later inside the loop it is aliased again as `Graphics g = gameGraphics;`. I plan to name the outer variable `g` and drop the inner alias. I am not keeping both names, because having two names for one object invites confusion. This rename has a compile-time catch. The inner declaration must go, or Java rejects a second local `g` in an enclosing scope. Every other use of `gameGraphics` in the method has to become `g` as well. I also need to check that nothing else in `run` declares its own `g` that would now clash. The shop drawing code also uses a `g`, and I should confirm whether it sits in the same method or in a separate one.

In the record store save code, `tmp[0] = (byte) 1` and `(byte) 0` become plain `1` and `0`. These are constant int expressions that fit in a byte, so assignment narrowing applies, and the stored bytes for `upgradedTower` stay the same in both the `setRecord(10, ...)` and `addRecord` branches. The other classes get the same treatment: copies of fields into redundant locals go away, and `StringBuffer` chains become plain concatenation. Nothing in this class depends on those edits.

There is no new behaviour to test, so the check is for equivalence. The class must still compile after the rename. The HUD must still show the same score, bullet and level labels. The shop must show the same money and score text. A save followed by a load must read back the same upgraded-tower flag as before.